The page navigation callback interface has misleading names and parameter docs (session state, phase change, received item with scale/eofType/score), though it really carries arrow taps and the selected page. Readers misinterpret it. Rename its methods and parameters so they describe navigation accurately.

The listener interface has three methods, onSessionState, onPhaseChanged and onItemReceived, whose Javadoc talks about session states, phases, scales and scores. Nothing uses them that way. The left arrow in ScheduleFragment and ScoreTeamFragment calls onSessionState with the fragment's id, and the right arrow calls onPhaseChanged. This list fragment calls onItemReceived with its listenerId, the schedule name and the org id, or with "" and 0 when disabled. The activities then compare "phase == 1" or "state == 1", which reads like a state check but is really a check of which fragment sent the event. I'm renaming to onPreviousClicked, onNextClicked and onPageShown(listenerId, title, orgId). A full redesign of the callbacks would change behaviour, so I keep the renames purely mechanical.

Every implementer and caller has to change together. That covers TripsActivity, StatusActivity, ScoreActivity, both arrow fragments, and this fragment's three onItemReceived calls, two in notifyListener and one in the page-change handler. The comments mentioning the old names also need updating. The argument order and values stay the same, including the empty title and 0 org id in the disabled case. A test should confirm that the left arrow, right arrow and page selection still reach the same activity logic with the same ids.